The click callbacks in the VOD views use parameter names that don't match the values they carry. In the variety download callback, `Video_type` and `vid` actually hold a download status and a video id. Developers wiring listeners get misled. Rename the parameters to describe what is passed, without changing behaviour.

In this view, the listener method `VarietyItemOnClick` is declared with `Video_type` and `vid`, and the adapter callback forwards those same names to `mListener`. The names don't fit the values. The doc comment already says the status ImageView is handed out so the listener can update it. The second argument is really a download status and the third a video id, so `down_status` and `videoid` say more. It's the same problem that appears across the related views and adapters: comment callbacks take `position, nickname, avator` or `vid, touid`, and anchor and recommend callbacks use `rid`, `uid` or `cid` where the value is probably an sid.

I only rename parameters. Types, order and method names stay the same, so every implementer keeps compiling, and that's better than reordering arguments or changing signatures. Java binds arguments by position, so the rename has no effect at runtime. I still need to check that each caller really passes status, then id, in that order. Tests can't catch a change that is only a rename, so the check is that the build still compiles and the click behaviour is unchanged.